Several Robolectric test classes carry their own private copies of the same small view helpers. One collects the visible, non-blank texts under a root view, one finds the visible view that shows an exact text, and one reads the last toast, including AndroidUtilCode's custom toast view. These copies are identical or nearly so. The tests should share one implementation, so that a fix or tweak to these helpers happens in one place and new tests can reuse them.

The luckydraw and merchant tests each define private `toast()`, `texts(root)` and `find(root, text)`. The picture test has its own `toast()`, which differs only in spelling out `android.view.ViewGroup`. The `Screens` object has its own `texts` walk. All of them do the same thing. `texts` skips any view whose visibility is not VISIBLE, adds non-blank TextView text, and recurses into ViewGroups. `find` returns the first visible TextView whose text matches exactly. `toast()` prefers `ShadowToast.getTextOfLatestToast()` when it is non-empty. Otherwise it digs the first TextView out of the toast's own view, because ToastUtils shows it in a view of its own. The shared `AppTest` object already holds test plumbing such as the looper-idling wait, so it is the natural home for these helpers.

I'll move the three functions into `AppTest` with the needed View, ViewGroup, TextView and ShadowToast imports. The luckydraw and merchant tests then import `AppTest.find`, `AppTest.texts` and `AppTest.toast`, and the picture test imports `AppTest.toast`, so the call sites stay unchanged. `Screens.texts(root)` delegates to `AppTest.texts` instead of being deleted, because its other overloads, `texts(activity)` and `shows`, build on it. Callers such as `button()` and `row()` keep working through the imported `find`. The behaviour must stay exactly the same, including the toast fallback and skipping hidden subtrees, so the existing lucky-draw, merchant, picture and Screens-based tests should pass unchanged. After the move, the test files may have View, ViewGroup, TextView or ShadowToast imports they no longer use, and these still need a check.